Activities reached through router paths get their fields from intent extras. Today they do that through a local `router.Router` wrapper and not through ARouter, the library whose `@Route` annotations they already carry. The screens should inject and navigate through ARouter directly, so extras such as `isNormalParam` are still filled before `onCreate` decides the mode.

`QuavaNixEntryActivity` calls `Router.getInstance().inject(this)` before `super.onCreate`, as its comment requires, so that `isNormalParam` is set before the mode is decided. That call goes through the `router.Router` type. The other screens with route paths already use `com.alibaba.android.arouter.facade.annotation.Route`, so routing is split between the wrapper and the library. I'll switch the import and the call to `com.alibaba.android.arouter.launcher.ARouter` and keep the injection exactly where it is, before `super.onCreate`. The other activities and the login-gated builders (`build("/mine/guest_login").navigation(...)`) get the same change, so I'm not keeping the wrapper as an adapter. In this file the `DateParser` import also moves from `time` to `date`, the package another migrated Kotlin file already imports it from.

The risk is ordering. Anything that moves injection after `super.onCreate` would break mode selection. A test should open this screen through its route with the `isNormalParam` extra and check that the chosen mode follows it. Leftover `router.Router` references elsewhere still need a search.